The splash screen now waits a second before routing to the guide or login. The AppRun walkthrough builds the splash, makes it visible, then looks right away for the next started activity. It finds none, so it never reaches the later screens. The walkthrough must go on past the splash again.

AppRun builds SplashActivity through create, start, postCreate, resume and visible. It saves the splash, then loops on shadowOf(app).getNextStartedActivity() while count stays below 10, following each started activity. The splash probably now posts its routing on the main looper with a one-second delay. Robolectric's paused looper never runs delayed work unless the clock moves. The loop therefore gets null on its first call and ends after the splash.

After visible() and before the loop, I will advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This matches what LoginJobsTest does. I won't run the looper until it is empty, because that could also drain unrelated later work; one second is the delay the splash sets. This needs the java.time.Duration import. A test should pin that nothing starts before the second passes and that the guide or login starts after it. LoginJobsTest covers both.